The snippets view model never lets go of its database subscriptions. Each reload starts another live stream of snippets on top of the existing ones, so every update is handled several times over, and they keep running after the screen's view model is cleared. Rapid searches can let an older result overwrite a newer one. A failed load or search can also surface as an unhandled Rx error. Each reload should replace the previous stream, only the latest search should count, errors should be handled, and nothing should outlive the view model.

Right now the function that loads snippets sets the EmptyHint state and then subscribes to snippetRepository.observeAll() with a bare subscribe(), dropping the returned subscription. Its own comment says init already calls it, so every later reload stacks another observer and updateSnippets runs once per live chain. search does the same with snippetRepository.search, delayed by one second on the main thread, so an older search can still land after a newer one has started and call updateFilteredSnippets with stale results. Because both use subscribe() with no error callback, an error passes through doOnError and then probably reaches RxJavaPlugins as an unimplemented-onError failure, which can crash the app.

I will keep one Disposable for the load chain and one for the search chain. Before starting a new chain I dispose the old one, so a reload replaces rather than adds, and a new search cancels the pending one, including its delay. I leave the doOnNext, doOnSuccess and doOnError side effects where they are and pass empty success and error consumers to subscribe, so errors are still routed to onLoadError and onSearchError but no longer escape as unhandled. An operator like switchMap over a subject would also serialise searches, but that reshapes the API, while keeping the handle fits the existing call sites. I also override onCleared to dispose the load subscription before calling super.

Tests should check that calling the load function twice leaves a single active observeAll subscription and that each emission updates snippets once; that two quick searches only apply the second result; that a repository error reaches the error handler without crashing; and that clearing the view model disposes the load stream.